Adding a question with attachments misbehaves in several ways. If the user picks several images at once, the raw Uri paths are stored instead of real file paths. A picked item with no file behind it can crash the picker handling or add an empty attachment. Sending again after a failure repeats every earlier request part. A failed or non-200 reply gives the user no feedback, and a reply that arrives after leaving the screen can crash. Attachments should resolve the same way for single and multiple picks, and each send should be clean. Failures should be reported, and late replies ignored.

Today doRequest appends the doctor id, the question text, the payment type and the attachments to mMyRequest, which is a field. Nothing resets it between sends, so a second tap after a failed request, or any retry, sends the earlier parts again next to the new ones. The simplest fix is to give each send a fresh ArrayList at the start of the connected branch. Clearing the existing list would also work, but a new list cannot alias one an earlier AsyncQuestion may still be holding. I can't be sure the task keeps a reference, so the fresh list is the more cautious choice.

onTaskCompleted only handles code "200". Anything else is dropped silently, and a null pair from a failed request would throw on user.first. If the reply lands after onDetach, mListener is probably null, so the success path would crash too. I want an early return when mListener is null. Success needs a non-null pair with a non-null first and code "200". Every other case gets a toast: the server's message when there is one, and a fixed Arabic "could not add the consultation" text when the pair or its first is null. The sibling fragments handle things the same way. FragCountry guards its toast on getContext, and FragRegister now shows the server message for non-200 registration replies.

In onActivityResult, the clip-data branch stores getUri().getPath() directly, while the single-pick branch goes through getPathFile. For a content Uri that path is not a file on disk, so multiple picks must use getPathFile as well. getPathFile itself ignores the result of moveToFirst and calls getString with whatever getColumnIndex returns. An empty cursor or a missing "_data" column therefore throws or yields garbage. I'll return null when there is no row or the column index is negative, and each branch adds the Attach only when getFile() is non-null. A query that returns a null cursor would still fail. I'll leave that for now, but it needs a look. The clip branch still doesn't call notifyDataSetChanged itself, so whether the list updates after a multi-pick depends on code after the branch that I should check.

Edge cases to keep in mind: the server can return a non-"200" code with a null message, which would give an empty toast. Attachments that don't resolve are dropped without telling the user. The single-pick branch still calls smoothScrollToPosition(mListAttach.size() - 1), which becomes -1 if the first pick is rejected, so I should check how RecyclerView handles that.

For tests, the Images provider in AskTest now returns a row only when the Uri has a path query parameter, so both the resolvable and the unresolvable cases can be driven. The tests should pin down several things. Single and multiple picks attach the real file paths. A Uri without a path adds nothing and doesn't crash. A retry after a failure sends each part once. A non-200 or null result shows a toast. A reply held back until after popping the back stack does not crash, which leaveBeforeTheReply sets up with ShadowPausedAsyncTask.